The timed particle cache takes its start time as an int in every entry point: the constructor, the pooled factories and the initialize and restart methods. The callers that draw models with particles work with a long clock, so they have to narrow the time or cannot call these at all. Those callers also expect names the cache does not have yet: a way to get the draw list and emitters to hand to the renderer, to let the cache go on, and to set its plane and tile bounds. I want the cache to accept a long start time and to offer those operations, so that actor and scene drawing can submit particles to the renderer.

Right now every way into a TimedCache takes an int startTime. That covers the constructor and the pooled factories obtain, create, allocate, take, acquire and fetch. It also covers initialize, reinitialize, start, restart, prepare and restartAlt. Each of these adds the instance to TaskQueue.tasks and writes the value into both lastTime and lastUpdate. The pooled factories first look for a free slot in TaskQueue.slots by comparing the slot index with the cursor. If one is free they advance the cursor with the mask, and otherwise they build a new instance. Only the time parameter is the problem here. The drawing code runs on a long clock, and an int parameter either makes it narrow the time or keeps it from compiling.

I am widening every one of these parameters to long and leaving the bodies as they are. Java widens int to long on its own, so callers that still pass an int keep compiling. I am changing the parameter type in place instead of adding long overloads beside the int ones, which avoids overload clutter and ambiguity. I still need to check the types of lastTime and lastUpdate. A long parameter assigned to an int field would not compile, so those fields are probably long already, but I will confirm that. The same check applies to update, which writes lastTime from its own ts, and to any internal call that passes a time through.

The render side expects names that TimedCache does not have. ActorRenderable is moving to model.modelRenderer.getEmitters() and passes the result to context.addParticles. GfxContext is gaining submit and addParticles, both of which just forward to removeListener. So TimedCache needs accessors that return its RenderListener view. I am adding getDrawList and getEmitters, and both return the same view field that the existing view accessor returns. Following the same pattern, release forwards to enable and setBounds forwards to setStep with the plane and the four short bounds. I am keeping these as thin delegates, not new logic, so that each name behaves exactly like the method it wraps and any later fix lands in one place.

There are some edge cases. A time outside the int range now keeps its full value in the fields, which is the point of the change. A reused pooled instance still keeps its nodes, agents, slots and closing flag, because initialize only resets the times and the flags. None of that changes. The constructor still allocates the slot table and the view before it calls initialize, so the new accessors return that one view object for the whole life of the instance. They do not return a copy.

Other code has to move with this. The model class needs its modelRenderer field, since ActorRenderable reads model.modelRenderer instead of model.particles. I also need to look at every caller of the factories and initializers that currently casts a long time down to int, and drop those casts. In the same group of changes, several other classes gain small forwarding aliases, and NpcEntity now passes SpriteCache.defaultRenderer into buildCachedModel.

A test should create a cache through each factory with a start time above the int maximum and check that lastTime and lastUpdate hold it exactly. It should also check that a pooled reuse keeps the nodes the instance already had. It should assert that getDrawList and getEmitters return the same object as the existing view accessor. Finally, it should check that release has the same effect as enable and setBounds the same effect as setStep on the stored bounds.